The apply-ratio listener in the crop screen is out of step with the size model. CropSizeOption now comes from the model package, and its subtitle text is now called description. The ratio screen still uses the old package and field name, so it fails to compile. It should show a size's description under its name, the same way the other size screens do.

ApplyRatioClickListener imports CropSizeOption from app.model and, after applying a ratio, fills sizeLabelText from currentSize.sizeLabel. It fills sizeNameText from currentSize.name. The activity now imports model.CropSizeOption. SizeAdapter, PaperSizeAdapter and ApplyCustomRatioClickListener all read size.description for the secondary line. So this listener points at a package and field that the rest of the code no longer uses. I only need to switch the import to model.CropSizeOption and read description instead of sizeLabel. The name line and the text-size setting stay as they are. Adding a sizeLabel alias to the model would just keep two names for one value.

Other users of sizeLabel or app.model probably exist too, and each needs a look. A test should apply a ratio and check that sizeLabelText shows the chosen size's description.